Today the layer list is a plain list with no swipe menus and no drag to reorder. Lock, copy, delete and clear are reachable only through each row's function buttons. Users want to swipe a layer row to reach those actions and to drag rows to reorder layers. The swipe menu buttons and the row being dragged need images to show.

The layer list fragment is about to get a swipe list in place of the plain RecyclerView. Its createSwipeMenu builds each right-hand menu item with SwipeMenuItem and calls setImage with a drawable resource id. It picks an unlock or lock image depending on layer.isLock. It adds a copy image. The third button is delete when there is more than one layer and clear when there is only one, with locked variants. Row dragging also wants a background drawable. The fragment reaches drawables through the DrawableRes object, so the ids belong there: menuLock, menuUnlock, menuCopy, menuDelete, menuDeleteLocked, menuClear, menuClearLocked and layerDragBackground.

Every other entry in DrawableRes already points at draw_layer_placeholder. I keep that same placeholder for the new ids so the build resolves without adding resources now. Real artwork can replace them one by one later. A test should check that each menu builds for both lock states and for both single-layer and multi-layer cases, and that the background row gets no menu.